Tapping a membership banner in a home promo row hands its callback the banner plus a position-and-view record. The only caller, PromoRow, ignores that record and passes just the banner on. Every bind also builds a fresh one-off click handler. Banner taps should go through the app's shared click-listener mechanism and hand the callback only the banner. The tap behaviour users see must stay the same.

Right now StoreCellAdapter takes a two-argument Function2 in its constructor. On every bind it captures the position and sets an anonymous View.OnClickListener on the image. That listener calls onClick with the item and a new ItemInfo(position, view). PromoRow builds the adapter with a Function2 whose invoke(promo, info) just returns onPromoClick.invoke(promo), so the ItemInfo is built and thrown away on each tap. I want the constructor to take the single-argument DatabaseTask instead. I'll keep it on a small PromoHolder field as onPromoClick and bind each image with new ClickActionListener(10, promoHolder, item). Dispatch then goes through the same listener class used elsewhere rather than an inline class. I could keep Function2 and pass null for the second argument, but no caller wants it, and the narrower callback type makes the intent clear.

Along with this, the View and Function2 imports go, the class comment should say taps reach the holder's onPromoClick through kind 10, and PromoRow's anonymous class becomes a DatabaseTask with invoke(Object promo). I still need to check that ClickActionListener handles kind 10 by calling the holder's onPromoClick with the bound item, and that no other code builds StoreCellAdapter with the old signature. A test should check that tapping a bound banner calls onPromoClick exactly once with that banner. It should also check that rebinding a recycled cell to a different item delivers the new item, not the stale one.